The profile editor's view model keeps its errors, load state and user in holders of an unclear type, `q_2`, imported from `d.r`. Other screens and data sources do the same. These should use the standard AndroidX `MutableLiveData` so the code is readable and consistent across the app.

The view model nested in ProfileEditorFragment declares `errors`, `loadState` and `user` as `q_2` instances from the `d.r` package. The name says nothing about what the type is. The same pattern appears in ProfileFragment, MessagesFragment, the paging data sources, NativeAd, SearchFragment and MainActivity's GiftViewModel. Each of those but SearchFragment constructs `q_2` either empty or with an initial value and uses it as a settable observable. That matches `MutableLiveData` semantics, so I'm swapping the field types and constructors to `androidx.lifecycle.MutableLiveData` and replacing the `d.r.q_2` import.

The choice is a direct replacement, not wrapping or keeping `q_2` behind an alias, because the rest of the code already imports `LiveData` and `ViewModel` from androidx. Every use site should keep working only if it calls the standard `setValue`, `postValue`, `getValue` and `observe` methods. Those calls still need a look in the fragment body and in the other affected files, and any other file still importing `d.r.q_2` needs the same change. A quick test should confirm that observers of `user`, `errors` and `loadState` still get updates after the editor loads and saves.